Where the replication timer task turns row events into SQL, it chooses between "put 0 for an empty value" and "reformat as a datetime" by comparing column type bytes to bare numbers (4, 3, -10, 18). Nobody reading it can tell which MySQL types those are, and -10 in particular looks like a mistake. I want these checks written in terms of the binlog library's named column types, so the intent is obvious and easy to review. The generated SQL must stay exactly the same for insert and update events.

The update branch and the insert branch of the run loop both make the same two decisions per column. If the value is an empty string and the column type is 4, 3 or -10, they emit 0 ('0' for inserts) instead of an empty string. If the type is 18, they parse the value's Date.toString form with the "E MMM dd HH:mm:ss z yyyy" pattern and reformat it. Those numbers are MySQL wire-protocol type codes, probably float, long (INT) and new-decimal for the first group and datetime2 for the second. Nothing in the code says so, and -10 only makes sense if you already know that the decimal code does not fit in a signed byte.

I will use the library's ColumnType enum and compare against getCode(). The column types array probably holds bytes taken from the table map event, so it still needs a look to confirm the element type. A byte compared with an int widens with sign extension. That works for the small codes, but the decimal code is above 127 and was stored as a negative byte, so its comparison needs an explicit (byte) cast to keep matching. Without the cast the check would quietly stop matching decimal columns. A separate set of private constants would remove the numbers too, but then we would keep our own copy of values the library already defines.

This changes readability only. Each comparison should map to the same numeric value as before, so which columns get a zero default and which get datetime reformatting should not change. The one thing I still need to confirm is that ColumnType.DATETIME_V2's code equals 18 and that FLOAT and LONG equal 4 and 3. Only one import is needed, and no other file changes.

A test should feed update and insert rows with empty values in float, int and decimal columns and check that 0 still appears in the SQL. It should also check that a datetime2 column still goes through the date reformatting and that other column types stay untouched. The decimal case is the one that catches a missing byte cast.